The update check treats the installed app as version 12 no matter what is actually installed. Anyone already on the current release (for example 13) still gets the update gate. The gate should appear only when the published release is newer than the installed build.

In AppRoot, the launched effect fetches state.api.appRelease() and compares its versionCode against `installed`. `installed` is hardcoded to 12. Any release above 12 therefore sets updatePage, even when the user already runs that release. The fix is to read the real installed version from the package manager, using getPackageInfo on ctx.packageName and taking its versionCode. That field is deprecated, so it needs a @Suppress("DEPRECATION"). I'm not switching to longVersionCode because it needs a newer API level and the comparison is already on an int. The offline early return and the comparison rule stay as they are.

The existing UpdateGateTest probably relies on the real test package version being lower than the stub's release. That needs a look. I want a new test class that sets the shadow package info's versionCode to 13 in beforeStart and makes stub.releaseVersion 13. It should wait for "Nouveautés" and then assert that state.updatePage stays null, which pins down that an equal version shows no gate.